On the profile data screen, a diet type that is not one of the recognised values leaves its row without content, so the labels and values fall out of step. Separately, the waiting indicator stays on screen after the city update request finishes. Both should behave correctly.

When the profile loads, the code fills contentList in step with nameList. For the diet field it appends a value only when getDietType() equals one of the recognised strings, such as "omnivore". An unrecognised diet type appends nothing. That leaves contentList one entry short, so every row after it probably shows the wrong value. Rather than enumerate more types, I check whether contentList.size() is below nameList.size() after the known cases and, if so, append the raw diet type. This assumes each earlier field added exactly one entry, which still needs a look. The existing else branch, which adds "" when there is no diet, stays as it is.

In the city update, the onFinished callback of MeNetApi.getMeUpdate never hides the wait dialog. I call hideWait() first thing, so it runs on success and on failure. A test should cover an unknown diet type keeping the lists the same length, and the dialog disappearing after both a successful and a failed update.